The hall list tests reach their screens by building them directly with hand-written intents. The module "more" list is opened with guessed navid, modid and title extras, and the rankings and player search are opened without the hall at all. So they never check that the hall's own buttons and links lead anywhere. The "people nearby" screen and its filter by sex have no test. I want these journeys driven from what the player actually taps or follows. I also want each screen captured as a picture, and the screens a test leaves open must not disturb the next test.

Right now `moreListShowsTheModulesRooms` sets up a `HallActivity` only so that the card styles get registered. It then builds `YuleMoreActivity` itself with navid "1", modid "1" and title "Hot". It proves the more page can list "Morning Talk" when given those extras. It does not prove that anything in the hall sends those extras. `richRankingListsTheRichestFirst` builds `RankActivity` directly and needs an `h1500dp` qualifier to get the lower rows laid out. `playerSearchListsOnlyTheMatchingPlayers` builds `SearchPlayerActivity` with state 1 and types into the edit text. None of them touches the hall's toolbar or its module headers.

The rankings and search journeys belong with the hall's own views, so I am moving them to `HallBrowseTest` as the toolbar's search and rankings. That file is gaining helpers for this: `open`, which records each controller; `closeScreens`, which pauses, stops and destroys them in reverse order; and `hall`, `next`, `shows` and `texts`. This file keeps J11 and J15. The dispatch test through `DispatchOrderPresenter` stays as it is.

For the more list, I log in and open the hall through `HallBrowseTest.hall`, then wait for the "New" tab text to appear. I switch `hall_view_pager` to item 1, which is probably the "New" page, and give it a short settle with `AppRun.until(() -> false, 300)`. I can't look a module's button up by id alone, because several modules share the same layout. So I add a small `withText` walker that finds the TextView reading "Morning Talk", then climb its parents until one contains `hall_card_label_iv`. That is the title row's button for that room module. Clicking it should start `YuleMoreActivity`, and I take that with `HallBrowseTest.next` rather than constructing it. If the walk finds no label, the test fails with a null pointer. That is acceptable: it means the card is not under a module with a more button.

Nearby people is reached by a deep link, so I feed `RouterActivity` the link "toffee://open?action=home_near_more&modid=3&title=Nearby". Then I expect `YuleNearbyActivity` next. The screen probably asks for a location first, so I grant fine and coarse location on the shadow application. I seed a boy (sex 1) and a girl (sex 2), both with place "Here", and a third account named "Far Away" with no place set. Both nearby people should be listed and "Far Away" should not. Next I tap `nearby_choose_iv`. The chooser shows as a separate window, so I take the last of `AppRun.windows()` and tap `order_girl_tv` there. After that, "Near Boy" should disappear within the wait while "Near Girl" stays.

Screens left open are the real hazard. Activities from earlier tests stay subscribed to events and can answer the next test's events, or show their own dialogs. So an `@After` delegates to `HallBrowseTest.closeScreens`. The class runs with `GraphicsMode.Mode.NATIVE` so that `AppRun.picture` can save real images under target/pic. This matters because the assertions now depend on views being laid out. The `@Config` import and the proto, ListView and EditorInfo imports are no longer needed here.

The tests should pin down three things. Tapping a module's header button opens that module's list, and the list shows the seeded room. The nearby link opens the nearby screen and lists only people with a place. Choosing girls filters the boy out but keeps the girl.